The stroke facts banner on the home screen should move forward one card every 4 seconds on its own, pause while the user is swiping, and restart the full wait from whichever card the user lets go on. Today its own automatic step can interrupt itself partway through the slide, so the banner may stop between two cards or fail to advance smoothly. Each auto-advance should finish cleanly on the next card, and the steady rotation should continue.

The effect in StrokeFactsBanner is keyed on pagerState.currentPage and pagerState.isScrollInProgress, and it returns early while a scroll is in progress. The trouble is that its own step after delay(SLIDE_MS) is also a scroll. As soon as that step starts, isScrollInProgress turns true. Partway through the slide, currentPage moves to the next card. Either change alters a key, so Compose cancels the running coroutine, and probably the slide animation with it. The pager can then stall between cards. The relaunched effect sees a scroll in progress and does nothing, or it restarts the 4 s wait from a page that has not settled. The keys cannot tell the user's gesture apart from the banner's own movement.

I plan to key the effect on pagerState.settledPage and on a dragged flag. The flag comes from collectIsDraggedAsState on the pager's interactionSource, which needs the getValue import for the delegate. settledPage only changes once a card has fully landed, whether the user swiped or the effect stepped, so the timer restarts from there and never mid-slide. The dragged flag is true only during a user drag, so the banner's own animation no longer cancels itself. When a drag ends the effect relaunches and waits the full 4 s from the card the user released on. The modulo wrap from the last fact to the first stays as it is. A test should advance the clock past one interval and check that exactly the next fact is fully shown. It should also check that, after a manual swipe, no step happens before a full interval has passed.